When any single resource on a host's page fails to load, such as an image or a script, the app treats it as if the whole page failed. It then retries over HTTPS, moves to the next host, or gives up. Only failures of the page itself should trigger that, on both the USB and Wi‑Fi screens.

Right now both `onReceivedError` handlers in `WebViewActivity` act on the error code alone. In the USB handler, a -1 means switching from HTTP to HTTPS, and other codes move to the next host. The Wi‑Fi handler reloads the main page on -1. The WebView calls `onReceivedError` for subresources too, so one broken image sends a working page into the retry chain. I'll check `request?.isForMainFrame` first. The USB handler hands non-main-frame errors to `super` and returns. The Wi‑Fi handler adds the main-frame condition next to the -1 check. I compare against `true` and `false` explicitly, because the request is nullable.

The test helper `Phone.failLoad` always reports a main-frame request. It needs a `mainFrame` parameter that defaults to true, so existing callers keep their meaning. In the USB test, I'll send subresource errors -1 and -2, idle for a while, and assert that `lastLoadedUrl` has not changed. After that, the existing main-frame chain runs as before. On Wi‑Fi, a subresource -1 should leave the network callbacks untouched.